Feed types are passed around as bare integers. The aggregated item view handler hard-codes 4, and so do the adapters and the aggregated feed fragment. A reader can't tell what each number means, and the values could drift apart. The aggregated handler should use the same named feed type as every other place that tells the detail screen which feed an item came from.

Right now ItemViemHandler sets mFeedType to the literal 4 in its aggregated constructor. A nearby comment explains that this is a fixed type for the aggregated case. Elsewhere the same value means FeedFragment.AGGREGATED, and the other adapters return 0 through 3 for popular, loves-I-follow, latest loves and fresh. Because these are raw literals, a reader can't see the link, and a renumbering in FeedFragment would quietly break this handler. The fix is to import com.calvorix.feed.FeedFragment and assign FeedFragment.AGGREGATED. I'll keep the existing comment, since it still holds. This should be a pure rename with the same runtime value, but I need to confirm that AGGREGATED really is 4.

The same cleanup covers AggregatedFeedFragment's putExtra, the getFeedType overrides in each adapter, and the shop check in AggregatedFeedAdapter. The shop check compares a category, not a feed type, so it should use AggregatedActivity.CATEGORY_ID_SHOP and not the feed constant, even though both are 4. A test should confirm that an item opened from the aggregated handler still arrives at the detail screen with the aggregated feed type.